When a video download from TOS fails partway, for example with a read error, a write error, or a cancelled coroutine while showing progress, the local file stream and the network content stream are never closed. That leaks a file handle and a connection each time, and it may leave the partially written file held open. I want both streams released whenever the copy loop ends, whether it ends normally or through an exception. Successful downloads and progress reporting should behave exactly as they do now.

Right now `downloadVideoWithTOS` takes `getObjectOutput.content` as `inputStream` and opens a `FileOutputStream` on `targetFile`. It copies in 8192-byte chunks and calls `close()` on both streams only after the loop. Any throw inside the loop skips those calls. That includes `read` or `write` failing, and the `withContext(Dispatchers.Main)` progress call throwing a `CancellationException` when the coroutine is cancelled. There is also a subtler case: if `FileOutputStream(targetFile)` itself throws, the input stream is never closed either.

I'll wrap `inputStream` in `use`, and inside it open the `FileOutputStream` in its own nested `use`. Kotlin's `use` closes the resource in every case and keeps the original exception as the primary one, so I prefer it to a hand-written try/finally that closes two streams in order. Nesting closes the output first and the input second, and it covers a failure while opening the file. I keep the loop body as it is: the same buffer, the `totalBytesRead` accumulation, the `fileSize > 0` guard, and the check that updates progress on multiples of 10 or at 95 and above. After that I drop the trailing explicit `close()` calls.

The later check on `targetFile.exists() && targetFile.length() > 0` now runs after the output stream is definitely closed and flushed, which is what it should see. Whatever catch handling surrounds this code probably still applies, but it needs a look. A test should check that a stream whose `read` throws midway ends with both streams closed. It should also check that a normal download still produces the full file with the same progress calls.